Two local variables in PhotoUtil have misleading names. In checkCameraPermission, the result of the camera permission check is named as if it were a location permission. In the photo-choice popup, the camera button's variable is misspelled. These names confuse readers and invite mistakes, so they should say what they hold. Behaviour must not change.

In checkCameraPermission, the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA goes into a variable called locPermission. That name suggests location, which sends a reader looking for a location check that does not exist. In the popup setup, the button looked up by R.id.pop_edit_photograph is called phontGraph, a misspelling that hides what it is. I am renaming them to cameraPermission and photograph. Both are plain locals, so each rename only touches the declaration and the places it is used inside its own method. For phontGraph that is the setOnClickListener call. For locPermission it is the comparison with PackageManager.PERMISSION_GRANTED.

This is a pure rename. The permission request, the dialog text, the request code and the MyButton casts all stay as they are. The casts still depend on the layout declaring those ids as MyButton, as the existing comment says. I should check that photograph does not shadow or clash with any field or other local in that method. Since nothing runs differently, no new test is needed. It is enough that the code compiles and the camera and album buttons act as before.